The game canvas keeps the current stage in a field named `mode2` and the chosen hero (0 is the wolf, 1 is the rabbit) in one named `difficulty2`. Neither name says what the field holds, so the tests and the entity tables have to explain them in every comment, as in "mode2 0 (wolf)" or "difficulty2 1 (rabbit)". Rename the two fields to `stage` and `hero` throughout, and reword the comments to match, so that tests and data read plainly. How the game plays must not change.

The canvas currently tracks which stage is loaded in `mode2` and which campaign character is in play in `difficulty2`. In the stage tests, `mode2` goes from 0 to 3, where 3 is the last, boss-only stage, and the value depends on the hero. The wolf's second list entry is `mode2` 1, with its boss half in `mode2` 2. For the rabbit it is the other way round. `difficulty2` is 0 for the wolf and 1 for the rabbit, as `onlyTheWolfEats` and the campaign select tests in MenuTest already assume. Neither name hints at any of this, so nearly every comment carries a parenthetical to decode it.

The fix is a plain rename: `mode2` becomes `stage` and `difficulty2` becomes `hero`. I considered adding accessors or named constants with the same meaning and leaving the fields alone. I decided against it because the tests read the fields directly everywhere: `c.mode2 == 1` inside waitFor lambdas, `assertEquals(3, c.mode2)`, `canvas.difficulty2` in ItemsSaveTest. A second name for the same state would mean two sources of truth. A straight rename keeps every read and write in one place and changes no behaviour.

In this stage test file the changes are mechanical. The waitFor predicates and the assertEquals checks on `c.mode2` become `c.stage`, and the route comments change "mode2 N" to "stage N". The wording needs care. Some comments already say "stage 2" to mean the second entry in the stage list, which is not the field value. For example, the wolf's list stage 2 is `stage` 1 and the rabbit's is `stage` 2. So after the rename, a comment like "stage 2 (stage 1)" reads oddly, but it is still accurate: the outer term is the list position and the inner one is the field value. I'll keep that pairing rather than drop the distinction, because the `displayLevel` checks and `new Game(1, 0)` presets depend on it.

Other code has to follow the same rename. The canvas class itself probably declares and uses both fields in many places, and every use there must be renamed. That includes the reads in the scripted triggers and the code that picks StageEnemies or StageEnemiesAlt and the boss tables by hero. In StoryEnemyTest, PlayTest, ItemsSaveTest and MenuTest the assertions change the same way. The header comments in StageEnemies and StageEnemiesAlt describe their tables per stage and per hero and get reworded to match. Whatever writes and reads the saved progress should also be checked. If it names these fields anywhere, it needs updating too, though the save format itself should stay the same.

One edge case to watch is the name `stage` itself. It may collide with an existing local variable, parameter or method in the canvas, because words like stage are common in game code. Wherever a local already has that name, a bare `stage` could quietly refer to the local instead of the field. I'll check each method that ends up with both and qualify the field where needed. The same check applies to `hero`. The comment "damage stage" in the entity column list is only prose and does not conflict.

No new test is needed, since behaviour is unchanged. The existing suite pins down what matters. Each wolf and rabbit route must still land on the expected `stage` value after the NPC handoff. The last stage must be 3 with the boss dialogue opening. A fresh wolf or rabbit game must start at `stage` 0 with the right `hero`, and the rabbit's with the right camera. After loading a save, `hero` must come back as 0. If all of these still pass after the rename, the old and new names mean the same thing.